awaitLayout, a general view helper, reaches into an app-specific ViewCompat and its tab item type just to read a static map, tying a layout wait to unrelated tab code. It should rely only on the standard AndroidX ViewCompat, and its behaviour should stay the same.

Right now awaitLayout reads app.view.ViewCompat.viewMap into a WeakHashMap<View, TabItem> and never uses the result. Per the comment, it does this only so that class's static state gets initialised. The real decision comes after that: if view.isLaidOut() and !view.isLayoutRequested(), it returns Unit.INSTANCE at once. The read makes this generic awaiter depend on the app's view package and TabItem for no visible reason. I want to point it at androidx.core.view.ViewCompat and call isLaidOut(view) instead. That still touches ViewCompat before the check, which keeps the intent of the comment, though I probably should reword the comment since no map is read any more. I could drop the line entirely, but keeping a ViewCompat call is the smaller behavioural step.

The early-return condition stays exactly as it is, and the new laidOut value goes unused, so callers should see no difference. I need to check whether the WeakHashMap import is still used anywhere in the file. I also need to check whether anything else relied on this read to initialise app.view.ViewCompat. A test should confirm that a laid-out view with no pending layout request returns immediately, and that a view still waiting for layout does not.